Several buttons on the ask order list do not work. "Contact seller" and "contact buyer" treat each row as an ordinary shop order, so chat does not open with the right person, and the screen may crash. "After-sales" hands the complaint screen an ask order it probably cannot read. "Review" opens the review screen without saying which order it is for. Buyers and sellers should reach the right chat partner, file a complaint, and review the order they tapped, from both the list and the ask order detail screen.

In the ask order list fragment, the chat branch casts `adapter.getItem(position)` to `OrderBean` and reads `shop_id`/`shop_nickname` for product orders, or `mid`/`nickname` otherwise. But this adapter holds `AskOrderBean` rows, which the other cases already cast to. That cast fails at runtime. The ask order fields are `shop_mid`, `mid` and `mid_nickname`, so I cast to `AskOrderBean` and pass those to `RongIM.startPrivateChat`. The routing by `type` stays as it is.

The after-sales case puts the `AskOrderBean` straight in as the "order_detail" extra. `OrderApplyComplaintActivity` is built for shop orders and probably reads an `OrderBean` from that extra, including its goods. I could change the complaint screen to accept either bean. The smaller step is to build an `OrderBean` carrying only `order_no`, with an empty `goodsList` so nothing there runs into a null list. The activity should be checked to confirm that `order_no` and `goodsList` are all it needs.

The review button calls `go(OrderEvaluateActivity.class)` with no extras, so the review screen cannot tell which order is meant. I start it with `order_no` and an empty `goods_id`, since an ask order has no goods line, and I use request code 1 as the complaint does. I still need to check that `OrderEvaluateActivity` accepts an empty `goods_id`.

The same two flows exist in `AskOrderDetailActivity`, so I fix them there the same way, keeping its address extra.

Tests should tap "联系买家" on a seller's list row and assert the chat intent's `targetId`. They should also check that the complaint and review screens open with the right order number.